The inbox marks messages as read after a fixed 3000 ms delay that is hardcoded inside the view model. That "must stay visible this long before counting as read" time should come from the app's shared constants, so it lives in one place and stays consistent.

In InboxViewModel, the collector sets inboxItems into state whenever the distinct inbox list changes. It then waits a literal 3000 ms and calls inboxService.markMessagesAsRead with the ids of those items. The number has no name and no link to any other visibility timing in the app, so changing it means hunting for magic numbers. I am replacing it with a named value on the app's Constants object, VISIBLE_CONTENT_UNREAD_TIME, and importing Constants here. That keeps the behaviour exactly as it is now, as long as the constant holds 3000 of the unit delay expects. I still need to check that Constants defines it with that value and that the type suits delay(), probably a Long in milliseconds.

The flow logic stays the same. The distinctUntilChanged stays, and the mark-as-read after the wait stays. A test with a test dispatcher should advance virtual time by the constant. It should check that markMessagesAsRead is not called just before that point and is called with the emitted ids once it is reached.